In CircuitHitechTheme4, the icon spec builder sets fields under names that don't match what the other themes use for the same settings. These are the margin, the width percent, the label percent and the layout rules. Align it with the shared naming so every theme configures icons the same way and the renderer reads the intended values.

Right now the builder in CircuitHitechTheme4 puts themeConfig.margin into extIconSpec.padding. It writes 100 to badgeScale, 70 to textPercent and cornerArray to options. Meanwhile heightPercent, iconPercent, typeface and showLabel already use the common names. Other themes such as SandTheme, SectorTheme, SideListTheme7 and AbstractTheme are being moved onto one vocabulary: margin, widthPercent, heightPercent, labelPercent and rules. This theme's odd names probably mean the renderer never sees its margin, width scaling, label size or rules.

The fix is only a rename: margin, widthPercent, labelPercent and rules. The values stay exactly as they are, so there is no behaviour change to reason about beyond the right fields now being populated. I'm leaving the other assignments alone. I still need to check that the spec type actually has these field names. A test should build a spec and confirm margin equals the config margin, widthPercent is 100, labelPercent is 70 and rules is the corner array.